When a positioning session is stopped and then started again soon after, the restarted session never delivers fresh location fixes. The consumer gets at most the provider's last known location. Restarting the wrapper within a short window should locate again as normal, because apps often stop and restart positioning quickly, for example on screen or lifecycle changes.

Today `stop()` in `WifarerWrapper` unregisters the consumer from the location provider and disables it. It then calls `dispose()` on both the location provider and the Wi-Fi scan provider from `ServiceProvider`, and finally calls `Wifarer.release()`. The SDK's release now defers disposal of the providers by 15 s and keeps them if a new start arrives in that window. Our eager dispose works against this: it tears the providers down at once, so a start right after stop probably picks up providers that are already dead, and scans never resume.

I'll stop disposing anything in the wrapper. I'll keep the unregister and `setEnabled(false)` so no updates reach us after stop, and leave disposal to `Wifarer.release()`. The `ScanProvider` import goes away. The teardown comment needs rewriting to describe the new order, and it still notes that an exception skips the remaining steps and is only printed. On the test side, teardown must idle the main looper for 15 s so the deferred release actually runs. A test should stop and immediately restart, then expect more than one location, since the first is just the last location handed over on registering.